The trim song list screen sets up its layout with raw numbers: 1 for the list orientation, 16 and 21 for API level checks, 1280 for system UI flags, and 0 for the status bar colour. Each one needs a comment to explain it, and anyone changing this code has to do the arithmetic to check it. Replace these numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same: a vertical list, layout drawn under the status bar, and a transparent status bar.

Today ListSongTrimActivity calls layoutManager.setOrientation(1) and guards two window calls in onCreate with SDK_INT >= 16 and >= 21. It then passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. The comments next to these calls already say what each number means. 1 is LinearLayoutManager.VERTICAL, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 0 is fully transparent ARGB. So the meaning is known. The code just doesn't say it.

I'll use LinearLayoutManager.VERTICAL, Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, the bitwise OR of the two View flags, and Color.TRANSPARENT. Color needs a new import. I could also delete the comments, but for now they can stay. They are still accurate, and they confirm that the named values match the old numbers. The only real risk is getting one of those values wrong. JELLY_BEAN is 16 and LOLLIPOP is 21, so the >= comparisons are unchanged. 256 | 1024 is 1280, and Color.TRANSPARENT is 0. All of these are compile-time constants, so the compiled behaviour should be identical. The version guards also keep running on the same API levels, so nothing new runs on older devices.

No other file needs to change. The remaining hardcoded values elsewhere in this activity are probably worth a look later, but they are out of scope here. Testing is mostly a check that nothing changed. On API 21 and above the screen should still lay out under a transparent status bar, and the song list should still scroll vertically. A unit assertion that the combined flags equal 1280 would lock in the equivalence if anyone wants it.